Each time the shared student data emits again in the online exam list screen, the setup runs from scratch. The "Upcoming" and other tabs get added again, and another set of observers is registered. Later emissions should keep the single tab setup and only refresh the upcoming exams for the current student.

The setup method reads studentUaId and studentSchoolId from sharedPrefData. It then assigns onlineExamListAdapter, calls observe(), and adds tabs starting with "Upcoming". It probably also attaches a tab listener. It seems to run on every shared-data emission, so each later call stacks another tab set and duplicate observers on the same view. Those extra observers likely deliver results more than once. I could tear down and rebuild the tabs each time, but that would lose the selected tab and still re-register observers. Guarding on binding.tabs.tabCount is simpler. Tabs are added only during first setup, so a non-zero count means the view is already wired. In that case I call viewModel.getUpcomingExam with the freshly read ids only when userInfo is not null, and return either way.

The ids are read before the guard, so the refresh uses the new student's ids. If the view is recreated, the new binding has zero tabs and full setup runs again, which is what I want. A test should emit shared data twice and check three things: the tab count stays the same, observe() runs once, and getUpcomingExam is called again with the updated ids.